NothingSelectedSpinnerAdapter passes null to the wrapped adapter through a redundant cast to View in getView and getDropDownView. This adds noise and trips lint or IDE warnings. The calls should read plainly, with no change in behaviour, so the adapter is easier to maintain.

Both getView and getDropDownView delegate to wrappedAdapter for every position past 0, shifting the index by one. They hand over the literal null as the convertView argument with an explicit (View) cast. The parameter is already typed View in the ListAdapter/SpinnerAdapter signatures, so the cast resolves no overload and carries no meaning. Dropping it leaves the same call, target and arguments, so behaviour cannot change. The position == 0 branches, which inflate promptLayoutId or dropDownPromptId (or return an empty View when the latter is -1), stay as they are.

Another option is to pass the caller's convertView through so views get recycled. I am not doing that here. The prompt row at position 0 is inflated from a different layout, so a recycled view could be the wrong type for the wrapped adapter, and handling that safely would change behaviour. Other files in this cleanup probably get the same cast removal. No new test is needed. An adapter test showing position 0 gives the prompt and position n gives wrapped item n−1 should still pass.